The replay settings screen still builds its switch from the old switch widget in the general widgets package. The switch widget now lives in the zqplayer widgets package, and the rest of the app is moving to it. This screen should build against that widget too, and it should still return the same replay flag and URLs.

Right now NoticeVideoReplaySettingActivity imports WBSwitchButton from com.youth.weibang.widget. In returnResult it reads replaySwitch.getState() twice: once for the Timber log and once for the "is_replay" extra. Next to that flag it returns the replay, HD and voice-only URLs, all read from the edit texts. The switch class we are standardising on is com.youth.weibang.zqplayer.widgets.WBSwitchButton, and it exposes the on/off state as isOpen(). The other settings screens (topic edit, org SMS join, org QR settings, group QR code) are getting the same swap, so this one should not stay on the old class.

The change here is narrow. I switch the import and replace both getState() calls with isOpen(). The intent extra keys and the values taken from the edit texts stay exactly as they are. I still need to check that the layout XML for this screen names the new package, or inflation will fail. I also need to check that any setState call elsewhere in this file works with the new class. A test should open the screen, toggle the switch, and assert that "is_replay" comes back matching the switch while the three URL extras still reflect what was typed.